The PalmOS tooling builder code is full of casts and temporaries that do nothing. In the jad2prc runner, the JAD descriptor is cast to PropertyFile just to read MIDlet-Version. A null is cast to String[], and the splash-screen and hawkeye byte arrays are filled with values that are each cast to byte. The local variable for the version is named like a field. Similar clutter shows up in the PRC build manager, the PilRC task and the LAPI message loader. Please clean it up so the code reads plainly and compiles without these warnings. Behaviour must not change: the generated command line, the support files and the loaded messages must stay exactly the same.

Right now Jad2PrcRunner gets the version by casting the result of JadFileDescriptor.getDescriptor to PropertyFile and calling getProperty(MIDLET_VERSION_ATTR). The result goes into a local called fVersionNumber. When it is non-null, "-version" and the value are appended to the command. run() starts env as a null cast to String[]. The splash-screen array of 18 bytes and the hawkeye array of 4 bytes are filled with small int literals, each wrapped in a (byte) cast.

Each of these casts is noise. getProperty can probably be called on the descriptor type directly; I'll check that JadFileDescriptor exposes it, and once it does, the PropertyFile import has no other use and can go. A null needs no cast when it is assigned to a declared String[]. The literals 1, 2 and 3 are compile-time constants that fit in a byte, so Java narrows them on assignment. The values written stay the same, and so do the untouched zero positions. The "f" prefix marks fields in this codebase, so I'll rename the local to versionNumber, keeping the null check and both addElement calls as they are.

I'll make the same kind of edit elsewhere. PrcBuildManager casts PrcSettings to BuildableSettings and JxeSettings to reach getLaunchable, getPlatform and setBuildFolder. That only works without the casts if PrcSettings inherits those methods, which I still need to confirm. After that, the two imports can be dropped. PilrcTask casts the plugin to AbstractUIPlugin before calling getPreferenceStore. That depends on PalmOSToolingPlugin.getPlugin() returning a type that already has that method. In LAPIUtils, the temp string can be passed straight to put() in both places where a key/value pair is flushed.

There is nothing new to test, since behaviour is supposed to stay the same. The checks worth having are these. A JAD with MIDlet-Version still produces "-version" followed by the value. A JAD without it produces no -version option. The splash-screen and hawkeye files still contain exactly the same bytes. If files with those names already exist in the temp directory, they are reused as-is. A compile with warnings enabled should show the unnecessary-cast and unused-import warnings gone from these files.